The legend layout code in WireLegend2 and related legend classes puts explicit (float) casts on values that are already floats, such as startingOffset, hLegendOffset and the value returned by mapper.getMappedValue. The casts are noise. They hide where a real narrowing conversion happens and invite compiler or IDE warnings. These redundant casts should go, with no change to rendering behaviour.

In WireLegend2, the offset correction vectors are scaled with (float) (-startingOffset). The per-value increment is scaled with (float) mapper.getMappedValue(values[i]). The horizontal label correction uses (float) (-hLegendOffset) and (float) (hLegendOffset). Vec3f.scale takes a float, and these operands appear to be floats already. In AxisLegend the result of getMappedValue is likewise cast before being assigned to a float, and in ExtWireLegend findMaxValueLength is cast before being added. A cast from float to float does nothing, so dropping it cannot change any computed position. I still need to confirm that startingOffset, hLegendOffset, getMappedValue and findMaxValueLength really are declared as float and not double, or the code will stop compiling.

I'm keeping the casts that do real work. For example, lc.scale((float) ((len / 2.))) divides by a double literal, so that cast is still needed, and so is the (float) on used in ExtWireLegend. Other legend classes probably have the same pattern and are worth a look. Since behaviour should be identical, the check is a clean compile plus an existing legend layout test or comparison, confirming tick and label positions are unchanged.